Several presenters, this one included, do not build against the AndroidX libraries the app is moving to. They still import the old android.arch lifecycle and support RecyclerView packages. They also use short names whose meaning is unclear: an annotation `j(a = ...)` on onCreate, a scheduler `a_2.a()`, and `io.reactivex.f.b.b()`. The presenter should use the public AndroidX, RxJava and RxAndroid names. Paging, filters, the area lookup and the loading indicators must behave exactly as they do now, so that the module compiles and stays easy to maintain.

Today the presenter hooks onCreate to the ON_CREATE lifecycle event through an annotation imported as `android.arch.lifecycle.j` with an attribute `a`. It imports RecyclerView from `android.support.v7.widget`. It builds three Rx chains: getSubDriverList, getFilterValue and selectAreaByCityCodeC. Each chain uses `io.reactivex.f.b.b()` for the first subscribeOn and `a_2.a()` for a second subscribeOn and for observeOn. It is unclear what those short names are meant to be. Against AndroidX artifacts none of these resolve, so the class cannot compile.

I map each reference to the public API that fits where it sits. The lifecycle hook becomes `androidx.lifecycle.OnLifecycleEvent`, whose single element is `value`, with `Lifecycle.Event.ON_CREATE`. RecyclerView moves to `androidx.recyclerview.widget`. The first subscribeOn becomes `io.reactivex.schedulers.Schedulers.io()`, since that is where the network call should run. `a_2.a()` becomes `AndroidSchedulers.mainThread()`. It stands where view work has to happen: doOnSubscribe calls showLoading or startLoadMore, and doFinally and the subscriber touch mRootView. I keep the fully qualified `Schedulers.io()` inline as the old code did rather than add an import. That keeps the edit mechanical and the same across every presenter.

I deliberately keep the odd double subscribeOn. The outer subscribeOn on the main thread decides where doOnSubscribe runs, so showLoading("加载中...") or startLoadMore stays on the UI thread. The inner io one decides where the upstream request is subscribed. Folding them into one would move the loading calls onto the io thread. I also leave alone the page size "20" and the comment noting it must match the 20 checked in onNext. I leave the `pullToRefresh` branching and the null filters passed from onCreate unchanged too. The city code still comes from the "SP_CITY_CODEC" preference.

The same rewrite applies to the other presenters. CommonQuestion, Message, CitySelector and LoanApply all carry the identical pattern, and more files likely do. The build has to depend on androidx lifecycle, androidx recyclerview and RxAndroid, which still needs a look in the Gradle files. In LoanApplyPresenter a surrounding comment still says "the a_2 scheduler". That wording should probably be updated to name the main-thread scheduler, or it will confuse readers. Any remaining `android.arch` or `android.support` imports elsewhere need the same sweep.

A test should override the Rx schedulers with a trampoline through the Rx plugins. It should then check that onCreate requests the first page with pullToRefresh true and all filters null, and also triggers the area lookup. It should check that pullToRefresh true calls showLoading and hideLoading, while false calls startLoadMore and the matching end call. It should also confirm that the page-size value sent to the model is still "20", so the last-page detection in onNext keeps working.